In the app-list RecyclerView adapter, the local names are misleading. The inflated item view is called `inflater` even though it is a View, and the bind parameter is called `holder0`. I want clearer names that match what these values are, and the same cleanup in the sibling adapters, so the code reads honestly and consistently.

In `onCreateViewHolder`, `AppListAdapter` inflates `R.layout.more_app_list_item` into a local called `inflater` and passes it to `AppViewHolder`. That name suggests a LayoutInflater, but the value is the item View. In `onBindViewHolder`, the parameter `holder0` is cast straight to `AppViewHolder holder`, and the trailing zero says nothing. I'll rename them to `itemView` and `viewHolder`, which are the usual RecyclerView terms. I'll keep `holder` for the cast result so the rest of the bind body stays as it is.

This is a pure rename. Behaviour stays exactly the same, including the existing lookup through `getAdapterPosition()` rather than the `position` argument. That indexing choice is a separate concern I'm not touching here. The same pattern appears in `WallpaperAdapter`, `IntruderAdapter` and `ApiWallpaperAdapter`, so I'll rename there as well to keep the adapters uniform. Other adapters probably need a look too. No new test is needed. A compile and the existing list screens behaving the same are the check.